The parser field and the lazy-initialization code in KeyValueMessage use a type called MessageTypeMarker2, while the companion message classes are meant to share a single parser marker type. Having two near-duplicate marker types makes the generated message classes inconsistent and harder to maintain. The message classes should all refer to one shared parser type, with readable local naming.

Right now KeyValueMessage declares its static volatile PARSER as MessageTypeMarker2<KeyValueMessage>. The parser case does double-checked locking: it reads PARSER into a local named messageTypeMarker2, returns it if non-null, and otherwise synchronizes on KeyValueMessage.class, re-reads it, and creates a GeneratedMessageLite.b if it is still null. KeyValueMessage2 has the same pattern with the same MessageTypeMarker2 type, so the plan is to move both onto MessageTypeMarker and stop depending on the second type. It is unclear why two marker types exist, but nothing in this class needs the distinction.

I will keep the locking exactly as it is and change only the field type and the local variable. That local gets the name parser, which matches KeyValueMessage2. I still need to confirm that GeneratedMessageLite.b can be assigned to MessageTypeMarker and that the method's declared return type accepts it. Other users of MessageTypeMarker2 probably need the same update before that type can go. A test should check that repeated parser requests return the same non-null instance, so the lazy caching is unchanged.